Two interactions on the new sign-up sale form misbehave. Editing a prize and returning can write the edited prize into the wrong prize section. Tapping a detail image can open the preview on a different image. Both should act on the row the user actually tapped.

In the nested child-click handler, tapping a prize's edit button (tv_ed) stores editChildPosition and then launches AddLotteryPrizesActivity. It does not record which parent row the prize belongs to. The result handler probably uses currentPosition to find that parent row. So currentPosition still holds whatever an earlier action left there, and the edited prize ends up in the wrong list, or out of range. The fix is to set currentPosition to parentPosition right alongside editChildPosition, so the two always describe the same prize. I still need to check that the add-prize path sets currentPosition consistently.

For type 7 rows, tapping iv_cover passes this.parentPosition to model.showImage. That field appears to be left over from nested child clicks and has nothing to do with the detail image. I'll pass the callback's own position instead. A test should cover two cases. First, with two prize sections, edit a prize in the second section and check that only that prize changes. Second, tap a later detail image and check that the preview opens on it.